The progress notification builds its notification with a custom in-project builder wrapper rather than the standard support-library notification builder. That wrapper is extra code to maintain and may behave inconsistently across Android versions. The notification should be built with the support library's compat builder, and title, ongoing state and icon should stay as they are.

ProgressNotification keeps a NotificationSupport.NotificationBuilder in its builder field, creates it from the context in the constructor, and chains setContentTitle, setOngoing(true) and setSmallIcon on it. Those are the same method names NotificationCompat.Builder offers, so I can switch the field type and the constructor call to NotificationCompat.Builder(context) and add the android.support.v4.app import. The existing chained calls should compile unchanged. I prefer the support-library builder over improving the homegrown wrapper because it already handles version differences. The wrapper can probably be deleted once nothing else refers to it.

The other uses of builder in this class are not in the lines I'm changing. Any progress updates or pending-intent setup on it still need a look to confirm NotificationCompat.Builder has matching methods and return types. The build script probably needs a support-v4 dependency, and I should search for other references to NotificationSupport. A test should check that the notification still carries the given title, is ongoing, uses ic_icon_notification_marker, and still gets its content intent when toClass is set.